The service card pager misbehaves when several screens use it. Tapping a card on one screen can fire the click handler that another screen registered. Clearing the cards and notifying the pager also leaves the old pages on screen, and it can crash. Each screen should get its own clicks, and a cleared, refreshed pager should actually show no cards until new ones arrive.

Right now mOnItemClickLister is a static field on the adapter. Whichever screen sets a listener last wins for every adapter instance, so clicks on one screen's cards can go to another screen's handler. Making the field an instance field ties each listener to the adapter its screen shows. I need to check that every caller sets the listener on its own adapter instance and does not rely on the shared static.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. After notifyDataSetChanged the pager keeps its existing views. Returning POSITION_NONE makes it destroy and rebuild every page. That rebuild exposes a crash risk: destroyItem calls mViews.set(position, null), and after removeAllItems the list may be shorter than the old positions. So I only null the slot when position < mViews.size(). A test should empty the adapter, notify it, and assert the pager has no children. It should then wait for polling to bring the cards back.